The book details screen cannot be opened. Its ViewModel does not build against the rest of the app: it calls helpers and repository methods under names that do not exist, uses outdated field and action names, and exposes an internal state type from a public class. It is also not registered with the app's ViewModel factory. I want it to compile, to be created by the factory like the other screens, and to keep its documented behaviour: preloaded neighbour books, shelf updates for the current book, and one-shot navigation requests. That way the screen works and can be tested end to end.

Right now the ViewModel describes the intended behaviour but calls code that is not there. The shelf observer calls `SubscribeCurrentBookCoroutine`. The last-seen update calls `UpdateBookLastSeenCoroutine`, and sharing calls `ShareLinkCoroutine`. The real helpers are internal extension functions on `BookDetailsViewModel` in the same package: `onCurrentBookUpdate`, `updateBookLastSeenTime` and `shareLink`. `onCurrentBookUpdate` takes a `Result<UserBookInfo?>` and writes `userBookInfo`, which fits what `observeUserBookInfo` emits. Its previous shape took a `BookExtended` and wrote over `fullBookDetails`, which did not match the flow at all. So wiring the observer to `onCurrentBookUpdate` also stops shelf data from landing in the details slot.

The helpers read repositories, the formatter, dispatchers and analytics straight off the ViewModel. That is why `chaptersRepository`, `userBooksRepository`, `systemRepository`, `analyticsManager`, `shareLinkManager`, `chapterContentFormatter` and `dispatchers` become internal vals, and `findBookItem` and `replaceBookItem` become internal. I could instead keep them private and pass everything into each helper as parameters. The helpers are already written as receivers on the ViewModel, though, so that would mean rewriting them for no gain.

The class itself has to be internal. `BookDetailsScreenState` is an internal data class, and a public class extending `StateViewModel<BookDetailsScreenState>` would expose it. The factory that creates it is Java, and Java still sees an internal Kotlin class as public, so registering it there should work. That wiring gets a new provider case, 117, which builds the repositories and `ShareLinkManager`.

Several smaller mismatches go with this. `reduceState` probably takes a receiver lambda, so `it.copy` becomes `copy`. `isSuccess`, `isLoading` and `getOrNull` in base.model are probably functions, not properties; I'll check. The donation call becomes `fetchLastDonations`. `ReaderNavigationDetails` names its flag `openAudio`, and `BookReportArgs` names its field `authorName`. Base64 decoding of `book_ids` and `cover_url` moves from `StringDecoder` to `Formatting`. The event flows come from `mutableEventFlow` instead of `dropOldestBuffer`. I still need to check that it keeps the buffered, non-suspending `tryEmit` behaviour that the class comment describes. The chapter content flow is now built as `ChapterContentFlow(chapterMetadata, this)` and invoked on the loadable flow, not chained as an extension.

The action `when` must be exhaustive against the current action set. `BuyAction` is an object, so it gets no `is`. The author line is now `ReadAction`. `OnboardingTagAction` is now `BookTagAction`. `BackAction`, `RetryAction` and `IndexAction` are handled by the screen itself, so they map to `Unit`, which keeps the `when` complete without inventing behaviour. The rest stays as it is. `loadBook` still sets `currentBookId` before anything reads it. The neighbour lookups still rely on `getOrNull` at both ends of the list. `replaceBookItem` still drops results for books that are no longer listed. `loadJob` is still only ever cancelled with `cancelChildren`.

A test should build the ViewModel the way the app does. It should check that the initial state comes from the saved `id` and the decoded `book_ids`. It should check that the current book and its neighbours start loading, and that a shelf emission fills `userBookInfo` while leaving `fullBookDetails` untouched. It should check that `ReaderButtonAction` sets `openAudio` to true only for START_LISTENING and CONTINUE_LISTENING. Finally, `BuyAction` should emit report args with `authorName` only after details have loaded.